The pattern confirmation listener in the lock-change screen still uses the project's own dialog classes (ActionDialog, Dialog2) and a local Intrinsics helper, while related listeners are moving to the standard AndroidX AppCompat dialogs and Kotlin's runtime Intrinsics. This leaves it out of step with the call sites that build and pass its dialogs. It should accept and work with the standard dialog types, and keep its current save and navigation behaviour unchanged.

PatternConfirmListener keeps a mode, the ChangePattern owner, the pattern string and a dialog. One constructor sets mode 0 and the other sets mode 1, and they differ only in argument order. The dialog field and both constructor parameters are typed as ActionDialog, while onClick reads the field into a local typed as Dialog2. That suggests ActionDialog is a kind of Dialog2. The sibling listeners, PinChangeClickListener and FolderDialogClickListener, are moving to AlertDialog and AppCompatDialog from androidx.appcompat. The callers in ChangePattern probably build AlertDialogs now too, so this class has to match or it won't compile.

The same pairing maps cleanly onto AppCompat: AlertDialog in place of ActionDialog for the field and constructors, and AppCompatDialog in place of Dialog2 for the local in onClick. AlertDialog extends AppCompatDialog, so that assignment still holds. I'm keeping the types as specific as they are now rather than widening everything to AppCompatDialog, so the constructor signatures stay in step with PinChangeClickListener. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics. I still need to check that each method name this file calls exists there. FolderDialogClickListener, for example, had to rename checkParameterNotNull to checkNotNullParameter. The switch on mode and the rest of onClick stay as they are. Mode 0 saves without a recovery question and mode 1 goes through the dialog flow. A test should check that both constructors set their mode, and that each mode still produces the same saved preferences and navigation as before.